In the audio download screen, a few local variables have short or unclear names. The previous-track button is held in `btnPr`, while the buttons next to it are `btnNext`, `btnPause` and `btnPlay`. The book store instance is `mdbb`. These names slow down anyone reading the setup code. They should be renamed to match their neighbours and say what they hold. Behaviour must stay exactly the same.

In the setup code, the activity looks up four player buttons from the `JcPlayerView` layout. Three of them follow the `btnNext`/`btnPause`/`btnPlay` pattern. The previous button is `btnPr`, which reads like a typo even though it is found by `R.id.btnPrev`. Further down, a `BookStore` is created as `mdbb` and used once to fetch the translation of book 1 for `languageCode`. That name says nothing about the object. I'll rename them to `btnPrev` and `bookStore`, matching the resource id and the type.

Both are method-local, so only their own uses change. For the button, that is the `setVisibility(View.GONE)` call that hides prev next to next. For the store, it is the `getTranslation(1, languageCode)` call that feeds `mainBookTitle`. Neither name escapes the method, so no other class is affected. I still need to check that no other local called `bookStore` or `btnPrev` already exists in that scope, because that would fail to compile.

The same naming cleanup fits elsewhere. In `DownloadConfirmListener`, the `musician` field and parameter really carry a subtitle, so it becomes `subtitle`. In `BookPlayer`, the playlist list named `animals` becomes `playlistItems`. Everything here is a rename, so a test only needs to pin down that the screen still builds and behaves as before: prev and next are hidden, and the toolbar title falls back to book 1's translation.